The activity that shows map list items keeps its list type in a field simply called `id`. That name is easy to confuse with the many other ids around it: view ids from `v.getId()`, resource ids used as switch cases, and the id argument of the item-click callback. The old click handler even needed a comment explaining why its parameter was renamed so it would not hide the field. Please give the field a name that says what it holds, so these switches are easier to read. Behaviour must stay exactly the same, including the "id" intent extra that callers pass in.

Right now the activity reads `intent.getIntExtra("id", 1)` into a private int field named `id`. It then switches on that field in three places: in setup to pick the title and data source, in `onClick` for the `detail_right1_tv` button, and in the list's `onItemClick`. The cases mix small numbers (7, 11, 1) with resource ids such as `R.id.choice_block_scenic`. `onItemClick` also compares the field against `TRAVELLERS_CLASSIFY` and `TRAVELLERS` to decide which UMeng event to log. The field's javadoc already calls it the list type. The name `id` still reads like a view or row id, though, and that is the confusion I want to remove.

I'll rename the field to `listType` and update every read: the assignment and debug println, the three switches, and the `id == 7` / `id == TRAVELLERS_CLASSIFY` / `id == TRAVELLERS` comparisons. I'm not renaming the intent extra key "id", because other screens probably start this activity with that key, and changing it would silently send them all to the default of 1. A bigger refactor into an enum or named constants for 7 and 11 is tempting. It would touch how callers encode the type, though, and resource-id cases can't become enum values cleanly, so that stays out of scope here.

The click callback's parameter is already called `itemId`, so nothing shadows the field. The comment that explained the rename no longer needs to argue about hiding. I'll reword it to say the switch reads `listType` and not the clicked row's `itemId`. The existing comments on the default branch and the traveller event logging stay as they are, since the behaviour doesn't change. Before finishing, I should search the rest of the class for any leftover bare `id` reads I might miss, for example inside other inner classes or callbacks. A missed one would no longer compile, so the compiler will catch it.

There's no logic change to test beyond compiling. A reasonable check is that launching with no "id" extra still falls to the filtered-scenery default. Launching with 7 should show the scenery list title and log "scenic_in_map" on item click. A traveller list type should log the same UMeng event names as before.